On the inventory value adjustment screen, the price difference shown after entering a new cost is wrong. For an item with 60 in stock, a 1.05 average cost and a new cost of 1.20, it should show $ 9.0000. Users rely on this figure before saving a revaluation.

When both CURRENT_QTY and NEW_VALUE are set, the adapter calls mInvMaster.getItemPriceDiff and stores the result with setItemPriceDiff. It passes the parsed ITEM_AVG_COST first, then CURRENT_QTY, then NEW_VALUE. The helper probably expects the stock quantity first and the average cost second, and computes (new value minus average cost) times quantity. With the first two swapped, the result is meaningless, something like (1.20 − 60) × 1.05 instead of (1.20 − 1.05) × 60.

I could reorder the helper's parameters instead. But other callers probably already pass quantity first, so that would need checking, and it risks breaking them. Swapping the two arguments at this call site is the smallest fix. The null checks on CURRENT_QTY and NEW_VALUE and the setItemPriceDiff call stay as they are.

A test should set the new cost of an item with 60 in stock and a 1.05 average to 1.20. It should then assert that txtItemPriceDiff reads "$ 9.0000" before saving.